A process template can't report which source documents its instances need. Callers can list the source documents attached to one process instance, but can't ask the service for a template's declared source-document slots: which kinds of information template each instance takes, and whether each is optional. Callers need that to build or check instances.

The management service interface already exposes getSourceDocuments, which returns the ProcessSourceInformationInstance records attached to a given instance. There is no counterpart at the template level. A new persistent entity now models a template's source-document slot: it links processTemplate to a typeOfInformationProcessTemplate and carries an optional flag. Without a lookup, that entity can't be reached through the service layer. So I am adding a method that takes a ProcessTemplate and returns its slots, declared next to getSourceDocuments because the two are closely related.

The Spring implementation can follow the existing pattern, calling where() with "where e.processTemplate = ?1". That keeps the query style consistent and avoids a separate repository. Other implementations of the interface, such as mocks, probably need the method too and still need a look. A test should check that only slots whose processTemplate matches come back, including the optional flag, and that a template with no slots gives an empty list.